When an account that was registered on another device signs in here, the server answers that two-step verification is needed, and today the log-in just ends there. The user should be taken to a screen where the e-mailed code can be entered. That screen should count down before "resend code" becomes available again, re-offer the link when the countdown ends, and finish the sign-in once a correct code is entered.

The UiHandler serves two screens today. If registerActivity is set, handleMessage sends the message to tickRegister; otherwise it uses the find-password activity. Both tick paths ignore anything that is not message 0 and do nothing once the activity is finishing. While the countdown is above zero, each tick shows it and decrements it. At zero the tick cancels the timer, clears the timer and the task, and calls setupResendLink. The two-step screen needs the same one-second countdown. CountdownTask will post kind 2 ticks to that screen's handler, so the handler has to know about a third owner.

I'll follow the same pattern rather than build a new handler class. I'll add a twoStepActivity field and a constructor that chains to the find-password constructor with null. handleMessage will check it after the register check, and a tickTwoStep method will mirror tickRegister exactly. It reads countdown, timer, countdownTask and tvResendCode off the activity, so those fields and setupResendLink need to be reachable on TwoStepVerifyByCodeActivity. The countdown text uses the existing motoid_lsf_resend_countdown string, which probably takes the remaining seconds as its argument. RequestOtpTask starts the countdown at 60 once a code is sent. The sign-in test should cover the full path. A log-in answered with USS-0x0205 must open the two-step screen. A wrong code must show the uss_0140 error, and the right code must finish the screen and sign the user in.